MessageDialog's buttons still use the old UI-module click wrapper that the rest of the media-pick screens are moving off. Its callback also speaks in permission terms, "allow" and "cancel", even though the dialog is a generic message dialog. I want its buttons on the same shared click listener as the other screens, and the callback named for the primary and secondary actions so any caller can use it naturally.

Right now bindClickListeners wraps all three buttons in ClickListenerWrapper. The allow button calls callback.onAllow and then dismisses only if dismissOnClick is set and the dialog is showing. The cancel button calls callback.onCancel and always dismisses when showing. The confirm button only dismisses and never touches the callback. The other media-pick classes are switching to SafeClickListener from the template support package, so this dialog should match them rather than keep a second wrapper alive. I'll swap the listener type without touching the dismiss logic in the lambda bodies. That keeps the callback-before-dismiss ordering, which the javadoc promises, and keeps the dismissOnClick gate on the primary button. Because I'm dropping the ClickListenerWrapper import, I still need to check that SafeClickListener resolves in this file.

Renaming onAllow and onCancel to onPrimaryAction and onSecondaryAction breaks every implementer of the callback interface. Each of them has to be updated in the same change, and I need to search for them. A test should confirm four things: the primary button fires onPrimaryAction while the dialog is still showing, cancel fires onSecondaryAction and dismisses, confirm dismisses without calling the callback, and a null callback doesn't crash.